The static sprite that marks an item's price in the shop footer, and the wheel price in the track selection label, is called `carSprite`. It is not a car; it is the icon drawn beside a price. The misleading name makes the shop and track-select drawing code hard to follow. It should carry a name that says what it shows, with rendering and layout left exactly as they are.

In ShopMenu, when the selected level can be bought, the code builds a price TextCell and sets purchasePrice. It then positions GameEngine.carSprite 10 pixels in from the right edge (offset past the 3-pixel border), centres it vertically in the button row, and narrows footerPanel by the sprite's width. The paint path draws that sprite whenever purchasePrice is true. ShopScreen does the same with showCostIcon, and TrackSelectScreen draws it next to ShopMenu.wheelPrice. The sprite is created from resource 147. Every use is as a cost marker, so "car" is simply wrong and pushes readers to look for vehicle art.

This is a pure rename, so I'll call it priceCoinSprite in GameEngine's declaration and createSprite(147) assignment, and at every reference in ShopMenu, ShopScreen and TrackSelectScreen. The alternative would be a local alias or a comment. That leaves the bad public name in place, so I'll do the proper rename. Nothing about positions, sizes or the resource id changes. Because it is a public static field, I still need to search the project for any other references to carSprite before I finish, or compilation breaks. A quick check should confirm that the price icon still lands in the same spot in the shop footer and beside the wheel price, and that the footer text width is unchanged.